The custom "add" form screen has three related defects. It crashes when a relation lookup returns an empty array. It crashes during required-field validation when a contact-style field (web, tel, mobile, mailAddress, whatsapp) has no entries in its website list. When a form has more than one attachment field of control type 11, only the last field's files reach the submit parameters. The wanted outcome is that empty lookups are ignored, that empty contact lists show the normal "not empty" toast, and that every attachment field's files are submitted.

The relation reply handler casts the response to a JsonArray and reads element [0] right away, then fills the returnFields targets of the row at currentPosition. If the server returns an empty array, indexing throws. The comment says targets missing from the reply keep their values, so the natural behaviour for an empty reply is to leave the row untouched. I return early when the array's size is 0.

The two required-field validation blocks handle "web", "tel", "mobile", "mailAddress" and "whatsapp" by checking websiteList[0].inDefaultValue. When the user has added nothing, websiteList is probably empty, and the index throws before the blank check can report the problem. I put ListUtils.isEmpty(it.websiteList) in front of the blank check with a short-circuit or. That way an empty list counts as blank and shows the same cnFieldCaption + not_empty toast, with no separate message path. Both blocks need this fix, because they repeat the same logic.

When building the params, each field with controlTypeId 11 creates a fresh map, puts its fieldId → files into it, and assigns that map to jsonParams["CustomNewFileParams"]. Each such field therefore overwrites the entry left by the one before. I reuse the existing map if one is already there and it casts to a MutableMap, and create a new one when it is absent or does not cast. The cast is unchecked, but the only writer of that key in this loop stores a mutableMap, so it should hold. Tests should cover three things: an empty relation reply leaves the row values as they are, a required contact field with an empty list shows the toast rather than crashing, and two type-11 fields both appear under CustomNewFileParams.